The shared click dispatcher for list rows and buttons no longer builds. It still refers to the old activity feed adapters, the old cart list adapter, the old editorial showcase helper, a removed taste-state flag and a tab method the vintage tabs do not have. While it stays broken, none of the taps it handles work: opening a story from the feed, opening a cart, comparing vintages, opening an editorial link, or the taste card's actions menu. It should compile against the current classes again, and each tap should behave exactly as it did before.

ActionClickListener is one View.OnClickListener that switches on a kind number and casts its target and argument to whatever that kind expects. Several of those casts and member accesses point at things that are gone. It imports feed.NewsItemAdapter, feed.GroupedActivityAdapter and market.CartListAdapter. It reads tasteState.isAverageShown and itemClickHandler. It calls getSelectedTabIndex() on the vintage tabs and calls EditorialShowCaseView.b. The feed adapters now live in app.feed as ActivityFeedAdapter and GroupedActivityFeedAdapter. The cart adapter is now app.market.ShoppingCartsAdapter, and the showcase exposes a static openLink(showCase, url, clicked). Nothing more than that is broken, so I only need to repoint the references, not redesign the dispatcher.

I could give each adapter its own small listener and retire the shared dispatcher. That is a much larger change, though, touching every place that constructs these listeners with a kind number. The binders and adapters that already exist, such as VintageComparisonBinder passing kind 9 with its ComparisonHolder, still create ActionClickListener that way. Keeping the dispatcher and fixing the names leaves every call site alone.

Most of the work is mechanical. In case 18 the target becomes ActivityFeedAdapter and the argument ActivityFeedAdapter.ItemHolder. That holder is nested in the adapter and is not the unrelated holders.ItemHolder class. The guard that decides whether to open the story now checks itemClickListener for null. In case 19 the target becomes GroupedActivityFeedAdapter with its GroupViewHolder. In case 23 it becomes ShoppingCartsAdapter, whose holder is still called CartViewHolder and which still exposes carts. Case 25 calls openLink with the same three arguments in the same order. For the compare button, the holder's vintageTabs is a material TabLayout, and TabLayout offers getSelectedTabPosition(), so that is what goes into ARG_SELECTED_TAB.

The taste menu needs care, because it is a flag rename and not a class rename. The state now carries userInput. The menu item listener sets it to false for "show average" and true for "show my input", so true means the user's own structure is what the card shows. The menu should offer the view that is not currently on screen. That means showing show_average when userInput is true and show_my_input otherwise. I will keep that reading rather than mapping the old name across blindly. The comment above the branch still mentions isAverageShown, and its wording probably needs a look as well.

Edge cases stay as they are. Case 18 still does nothing when a click listener is set on the adapter. Case 19 still opens the grouped story's id, or otherwise the item's own id. Case 23 still opens nothing for a null cart at the tapped position. The other imports, market.RecommendedWinesAdapter among them, need to be checked against where those classes now live, and any other dispatcher branch touching renamed members needs the same treatment. The compiler will point those out.

A test should pin down the following. The dispatcher compiles. A feed row tap opens the story only when the adapter has no itemClickListener. The compare intent carries the selected tab position as ARG_SELECTED_TAB. With userInput true the menu makes show_average visible, and with it false show_my_input. An editorial tap hands the url to openLink. A cart tap on a null cart starts nothing.